Many read methods in our database adapter open a cursor and never close it. These include the row count, the whiteboard-exists check, deleting a whiteboard's slide annotations, loading a whiteboard, the slide lookup before an insert, and both annotation readers. The two "last message" lookups close their cursor only when it has a row. Leaked cursors pile up over a session, bring "cursor finalized without close" warnings and waste memory. Every cursor these methods open should be released once the method is done with it, including when there are no rows and when a stored annotation fails to parse.

Each of these methods follows the same pattern. It runs a query through either the plain `db` handle or `SQLiteInstrumentation` when `db` is an `SQLiteDatabase`, reads what it needs from the returned cursor `c`, and returns. In most of them nothing ever calls `c.close()`. The count method returns `c.getCount()` with the cursor still open. The exists check returns `c.getCount() != 0` directly. The whiteboard-delete method walks the cursor to delete matching rows from `TABLE_SLIDE_ANNOTATION`, then moves on to `TABLE_WHITEBOARD_LIST` and leaves the cursor open. The last-message lookups are the clearest case. They call `c.close()` inside `if (c.moveToLast())`, so an empty result leaks. A comment even says the cursor is closed only when it had a row.

Where I put the close depends on what can fail between the query and the return. For the count, the delete loop, the other do/while loop, the whiteboard loader that logs "Whiteboard is empty", and the two last-message methods, a plain `c.close()` at the end is enough. I place it after the last read and before the return. In the last-message methods it moves out of the `if` so it runs on both paths. The delete method can close its cursor right after the annotation loop, before it deletes the whiteboard row, because it has finished reading by then. The slide lookup before the insert builds its `ContentValues` from the method parameters, not from the cursor. The cursor is probably not read after the query, so I close it straight away. I still need to confirm that nothing further down in that method touches `c`.

The two annotation readers need more care. Each stored string goes through `JSONObjectInstrumentation.init`, and a value that is not valid JSON throws `JSONException` out of the method. A trailing close would be skipped on that path. So I wrap the `moveToFirst`/`moveToNext` loop in try/finally and close in the finally. The JSONException still reaches the caller as it does now. The exists check also gets try/finally. That is not strictly needed for `getCount`, but it keeps the single-expression return readable.

I considered using try-with-resources everywhere. The project's minimum API level still needs checking before I lean on `Cursor` being `AutoCloseable`. Plain close calls and try/finally also keep the edit close to the existing style. In the methods where nothing between the query and the close can throw, the simpler form is clearer.

The main edge cases are empty result sets and exceptions. Empty results used to skip the close in the last-message methods and now reach it. Malformed JSON in the annotation tables now closes the cursor before propagating. Behaviour otherwise stays the same. Return values, the "Whiteboard is empty" log, and the order of deletes in the whiteboard delete are all unchanged. I also need to check that no caller expects a cursor to stay open after these methods return. They return counts, booleans, strings and JSON arrays, never the cursor, so that probably holds.

A test should give the adapter a fake or mocked `db` that hands back a cursor it can inspect. It should check that `close()` is called exactly once on the empty result of each last-message method. It should check the same when an annotation row holds a string that is not valid JSON, and on the normal paths of the count, the exists check and the delete. Each test should also confirm that the method's result, or the thrown `JSONException`, has not changed.